The private fare lookup in the fare search task names its third parameter and documents it as a date. The value it passes on to the activity's cached fare lookup is an airline, though. The wrong name, the Javadoc and the inline comment mislead anyone reading or calling it. They should describe an airline so the code reads correctly. Behaviour must not change.

findFare takes an origin, a destination and a third string called dateString. It hands that string unchanged to activity.findCachedFare both times it calls it. Its Javadoc says the surcharge is "for a route and date", and the comment in the re-query branch speaks of a route with "no fare for this date". As I understand the fare cache, that third key is the airline, so the name and both comments are wrong. I should still check findCachedFare's own parameter name and its callers to confirm before relying on it. The logic itself stays the same. With no resultCache entry for origin + destination, it returns a zero Surcharge in the currency from airData.getCurrencyCode(). Otherwise it re-queries ConvenientApi, replaces the cache entries when parseFares returns non-null, looks up again, and falls back to zero.

I will rename the parameter to airline in the signature and both findCachedFare calls, and reword the Javadoc and inline comment to match. While I am in the file, I will rename the single-letter parameter of updateAfterFares from v to result, which it passes straight to super.onPostExecute. These are pure renames in a private method and a parameter, so no caller needs to change. No test should see a difference. If any exist, the current tests for the zero-surcharge fallback and the re-query path are enough to confirm that.